The home screen's check of whether to refresh the feed uses a local named sysDate1. The numbered name hides that it holds the current time, so the comparison against the stored sync date is hard to read. It should be named for what it holds, with behaviour unchanged.

When sync_date is non-empty, the code parses it with sdf into syncDate and adds seven days. It then compares that moment with a Calendar taken from Calendar.getInstance(). getHomeFeed() is called whenever the two are not equal. The second Calendar is called sysDate1, which reads like one of a numbered set, although it is the only one and simply holds "now". Renaming it to currentDate makes the comparison read as "sync date plus seven days versus the current date". This fits the same cleanup elsewhere, where latitude1, gpsTracker_2 and todo_id get descriptive names.

This is strictly a rename. Both the declaration and the one use inside the compareTo call must change together. The comparison operator, the seven-day offset, the surrounding try and the parsing stay exactly as they are, so the refresh decision does not move. I keep any change to that logic out of this step, so a test only needs to show that the feed-refresh result is identical before and after for the same sync_date and clock.